The DataStore definitions spell out every legacy shared-preferences file name and key as a bare string literal inside their migration lambdas, and the preferences store file name is a literal too. These names also matter elsewhere: they must match what older app versions wrote, or migration quietly finds nothing. Having them scattered as inline strings makes them easy to mistype or change without noticing. I want these names kept in the project's central constants, alongside the other literals being pulled out across the codebase, with the values themselves unchanged so that existing users' data still migrates.

Right now the `user` store's `SharedPreferencesMigration` opens the file named " com.beldano.music.STORAGE" and reads "audioArrayList", "historyArrayList" and "repeatArrayList" through local vals declared only to hold those names. The `token` store does the same against "vn.beldano.jammer_preferences" with "user_info", "download_mirage" and "recently_search". The `dataStore` preferences delegate is named "vn.beldano.jammer.data.store". None of these literals is shared. That is the real problem: a typo or a quiet edit here cannot be caught by the compiler. The same cleanup is happening elsewhere, with SKU strings and a fixed limit of 10 being moved into `Constants`.

My plan is to reference `Constants.MigrationManager` entries for the migration file names and keys, and `DataPreference.APP_PREFERENCES_KEY` for the preferences store name. That means importing both here. The throwaway local name vals then go away, and each `getString` call takes its constant directly, still with "" as the default. I'm keeping the store name in the prefs-side `DataPreference` rather than in `MigrationManager` because it names a live store, not legacy data. I'm not merging these into one shared object with the proto store names, since that would be more restructuring than this cleanup needs.

The main risk is getting a value wrong. These strings are identifiers on disk, not labels. The legacy storage name starts with a space, and the constant has to keep that space exactly, or the migration opens an empty, different file. It would then store empty lists, because missing keys fall back to the empty-string default. The token migration would skip everything if its own file name were wrong, since an empty `userInfo` makes it copy nothing. The preferences store name must likewise stay byte-for-byte the same, or existing preference data disappears. The constant for "recently_search" is named with a "mirage" suffix, which is unclear. I'll check that it really holds "recently_search" and not the download-mirage key. I also need to make sure these constants don't already exist under other names in `Constants`.

A test should pin each constant to its literal: the leading-space file name, the three list keys, the three token keys and the preferences file name. Ideally a migration test also seeds a legacy shared-preferences file and checks that the lists and login data arrive in the proto stores.